The clue serialization and parsing helpers in the Crossword MIDlet spell out the clue model type by its full package path, even though the same code already refers to the clue direction constant by its short name, Clue.ACROSS. This inconsistency makes the encode/decode code noisy and harder to read. The clue-related parts of the class should name the clue type the short way everywhere, with no change to how puzzles are written or read back.

Right now appendClue, the local variables in the decoding loop, and readClue's return type and constructor call all write com.cynetra.crossword.model.Clue out in full. Meanwhile the loop condition already uses Clue.ACROSS unqualified, so the short name has to resolve to some class with an ACROSS constant for the file to compile. That means the long form is only noise, and I can use the short name throughout the clue code.

I'm limiting this to the Clue references. Puzzle is still written out in full in readClue's signature, and the StringTokenizer from com.cynetra.midp.util is too. I'd like to tidy those as well, but I haven't checked whether Puzzle resolves by its short name in this file or whether something else called StringTokenizer would collide. So I'll leave them fully qualified and not guess about imports. If the short Clue name turns out to depend on an import that isn't there, the compiler will tell me at once.

Behavior shouldn't change. The same getIndex, row and column values get appended with "$" separators, the same constructor and initialize call run, and the null return when tokens run out stays the same. The test I care about is a round trip: encode a puzzle with both across and down clues, decode it, and check that index, row, column, text, answer, help and direction all survive. That confirms nothing about the wire format changed.